In the shopping cart list, checkboxes sometimes misbehave after scrolling: a checkbox can stay unresponsive in the mode where it should work, and an invalid item's checkbox can show another item's checked state. Each row should always reflect its own item's state.

The bind method has two paths. In the first, probably edit mode, it sets ivCheck's image from item.isSelected and binds the check listener, but it never touches the enabled flag. In the other path, invalid items get ivCheck.setEnabled(false) along with dimming, the reason text and a hidden numberView, but their checkbox image is never set. Because rows are recycled, both omissions leak state. A row last used for an invalid item keeps a disabled checkbox when it is rebound in the first path. An invalid row also keeps whatever checkbox image the previous occupant had.

I want every path to set both properties explicitly rather than reset them up front, which matches how this method already sets image and text colours branch by branch. So the first path calls setEnabled(true). The invalid path sets the select or unselect mipmap from item.isSelected. The valid branch in normal mode still needs a look to check that it sets enabled and image too. A test should bind an invalid item and then a valid one into the same holder in each mode. It should assert that ivCheck is enabled and shows the right image.